The request queue is tied to its own request types: it casts to a concrete request class and reads that class's lock and numeric status code directly. It should work with any Glide `Request` through its public interface. The analytics session also needs to create a queue in the default mode without passing a mode, and read its pending event as an `EventModel`. That event should be a plain, empty one that is ready for its fields to be filled in.

Today `clearRequest` casts the request to `SimpleRequest` before calling `clear()`. `resumeRequests` takes a snapshot of the request set through `CollectionUtils`. For each incomplete request it synchronizes on `request.lock` and treats `status == 6` as already cleared. That ties the queue to one implementation's internals. Glide's `Request` interface already provides `clear()`, `isComplete()` and `isCleared()`, and `Util.getSnapshot` copies a set. So I can drop the casts and the lock-and-status check and rely on the interface. Whether `isCleared()` means exactly what `status == 6` meant still needs a look at the request implementations.

I am also adding a no-argument constructor that delegates to mode 0. Per the class comment, only mode 1 builds the weak set and pending list, so mode 0 falls to the default branch. That branch now creates the event with `new EventModel()` instead of `new EventModel(null, 1, null)`. I still need to confirm that constructor exists and leaves sensible defaults. The new `getPending()` casts `pendingRequests` to `EventModel`. It is only valid outside mode 1; in mode 1 the cast would fail, so it is meant for the default mode only. Tests should check that the no-argument queue reports mode 0 and returns an `EventModel`. They should also check that `clearRequest` clears only tracked requests and returns false otherwise. Finally, `resumeRequests` should skip completed and cleared requests and clear and restart the rest.